When a Singsound scoring response contains a sentence with no "fluency" object or no "snt_details" array, parsing crashes with a NullPointerException. Only JSONException is handled, so the error escapes the parser. Such sentences should parse cleanly instead: default fluency, no words. One incomplete sentence should not lose the whole result.

Inside the loop over array_details, each sentence object is read with optJSONObject("fluency") and optJSONArray("snt_details"). Both return null when the key is missing. The code then calls optInt on the fluency result and words.length() on the array without checking for null. The surrounding handler only catches JSONException, so a missing key ends the whole parse with an uncaught NullPointerException. I keep the opt* style the method already uses and guard each null. A missing fluency object falls back to defaultInt, the same default that score and overall already use. A missing snt_details array skips the word loop, leaving sentenceResult.words as the empty list already created.

I prefer this to catching NullPointerException, which would hide real bugs and throw away the sentence. It is also better than switching to getJSONObject, which would raise a JSONException and still lose the result. Tests should feed a sentence that lacks "fluency" and expect defaultInt with the text and score intact. They should also feed a sentence that lacks "snt_details" and expect an empty words list while later sentences still parse.